When the friend list screen is left while a page is still loading, the late success or error response still reaches the presenter and calls into the missing view. That can crash or touch a dead screen. Late answers should be ignored once the view is detached.

The friend list presenter calls checkViewAttached, shows loading, and subscribes to dataManager.getMetaFriendList(page), observing the results on the main thread. Both callbacks call getMvpView().dismissLoading() straight away. The success path checks isViewAttached() only after that call, and the error path never checks at all. Only the latest subscription is kept, so detachView can cancel only that one. An older request whose reference was overwritten still delivers its result. So does any emission that is already queued on the main thread. If the view is gone by then, getMvpView() is probably null and dismissLoading fails.

The fix is an early return at the top of each callback when the view is not attached. This covers dismissLoading, showing the list or the empty list, showErrorFriendList and printStackTrace alike. I could instead track every subscription in a composite and cancel them all. But the guard also covers emissions already in flight, and it keeps the one-reference design. The existing inner isViewAttached check becomes redundant but does no harm. A test should detach the view, then emit both a success and an error, and verify that no view method is called and nothing throws.